Several local names and parameters in the automated OTA test screen say nothing about what they hold, and some say the wrong thing. The inner loop counter is `i1`, the scan settings local carries a field-style `m` prefix, the countdown tick parameter is just `l`, and the JSON object for the end message is `object1`. The device notification callback calls its status argument `errorCode`, but the same argument also carries progress and success. These names should say what the values mean, so the upgrade flow reads correctly. Behaviour must not change.

The activity gets its work done, but its local names get in the way. When I validate the incoming MAC list against `deviceList`, the nested loop uses `i` and `i1`, and `i1` is easy to misread as `i` or `1`. The rescan branch builds a local `ScanSettings` named `mScanSetting`, which reads like a member field. The `CountDownTimer` override has `onTick(long l)`. When the device list empties, the final JSON payload is `object1`, and that says nothing about it being the OTA_END message.

The worst case is `deviceNotify`. Its first argument is called `errorCode`, yet the body compares it against `OTACore.PROGRESS` and `OTACore.SUCCEEDED` as well as `OTACore.FAILED`. Anyone reading the progress branch sees it keyed on an "error code" and has to stop and work out what it means. Calling it `code` fits all three cases. I thought about something more specific, such as `status`, but `code` is short and fits the three constants. The override's parameter name doesn't affect the interface contract, so the implementing side can change safely.

The other renames follow the same logic. I use `j` for the inner index, which is the ordinary pairing with `i`. I use `scanSettings` for the local and `millisUntilFinished` for the tick argument. I use `end` for the object handed to `ParseUtils.handleData("OTA_END", ...)`. These are all local scopes, so each rename only has to be applied inside its own method. I need to check that `j` and `end` don't shadow anything in those scopes. This is part of a wider naming cleanup across the pressure OTA activity, the adapters and the scan activity. The same kind of local and parameter renames are being made there, and this file stays consistent with them.

Nothing observable should move. The MAC validation still breaks out of the inner loop on the first match, and the same scan filters and low-latency mode are passed to `startScan`. The `dev_info` key and the `OTA_END` tag are unchanged, and `upgradeResultArray` is still cleared and `otaCore.init()` still called afterwards. The existing OTA tests are enough. If I add any check, it should confirm that progress, failure and success notifications still produce the same log lines and upgrade results, and that the end message is sent only once the device list is empty.